The shared view model has two adjustment values whose names do not match what they do. One shifts the exercise's pitch in semitones, and the other is added to the song's BPM. Reading or changing any screen that uses them is misleading. The values should carry names that say what they mean, and every screen's behaviour should stay exactly the same.

In adjustOnTouch, holding secondButton or fifthButton steps viewModel.tempoValue up to 24 or down to -24. The other files show this value being added to target pitches and passed as the transposition to MidiPlayer, so it is really a key shift. The thirdButton and sixthButton branches step volumeValue between 580 and -50, and RenderThread adds that value to song.bpm. So "tempo" holds pitch and "volume" holds tempo. The names are swapped or simply wrong, and it is easy to misuse them.

I am renaming the view model properties to keyShift and bpmOffset rather than adding comments, because the fields are read in many places: CrieFragment, PreExercicioPartituraFragment, PreExerciseFragment and RenderThread all change in step. In this fragment only the property references change. The bounds, the null defaults and the increments stay as they are. The local names temp and vol could also be clearer, but they are harmless. I still need to search the project for any remaining tempoValue or volumeValue use, including layouts and data binding. A test should check that these buttons still clamp at ±24 semitones and at +580/-50 BPM offset.